The observer wrapper classes built on `FunctionAdapter` do not compile, because they override its function delegate as a Kotlin property. The module needs to build again, and the equality rule must still hold: two wrappers of the same function are equal, so a fresh wrapper can remove an observer added earlier.

`ObserverFunctionWrapper` implements `Observer` and `FunctionAdapter`, and overrides `functionDelegate` as a `val` with a getter that returns the wrapped function. `equals` and `hashCode` both go through that property. `FunctionAdapter` probably declares `getFunctionDelegate()` as a plain method, as a Java interface would, and Kotlin does not let a property override such a method. That is the compile error. The fix is to override `getFunctionDelegate()` as a function returning `function`, and to have `equals` and `hashCode` call it. The logic stays the same: `equals` still requires `Observer` and `FunctionAdapter` and compares delegates, and `hashCode` still hashes the delegate, so the two stay consistent.

The same pattern appears in the other `FunctionObserver` classes and the nested wrappers in `MemberBlackListFragment` and `TabMemberFragment`, so they need the same fix. Those fragments also have nullability and transaction-call errors that I will fix alongside. A test should check that two wrappers of one lambda are equal with equal hash codes, that wrappers of different lambdas are not equal, and that `removeObserver` with a new wrapper detaches the original.